The proceeds details screen crashes if the invoice-follow reply comes back with an empty list, both when the data is shown and when the user taps submit to add proceeds. An empty reply should leave the details unfilled, and submitting should still open the add-proceeds screen, just with no invoice.

Right now `showdata` calls `get(0)` on the list it is given without checking the size, so an empty reply throws an index-out-of-bounds error before any field such as `sp_number` or `tv_1` is set. `sumbitClick` guards against a null `invoicefollowInfoList` but not an empty one, so it fails the same way. Each place assumes the reply always holds at least one row, as the comment about showing only the first row suggests.

I'll return early from `showdata` when the list is empty, which leaves the views as they are. In `sumbitClick` I'll add an emptiness check next to the null check, so `invo` stays null and `AddProceedsActivity` receives a null "invoice" extra, the same path a null list already takes. Whether that screen copes with a null extra still needs a look. A test should feed an empty list to both paths and confirm there's no crash, and that the intent goes out with a null invoice.